Explaining a DB2 query plan fails when the stored-procedure call fills its output parameters but returns no result set. In that case we return null and lose a plan that is sitting in the fourth output BLOB. The plan should be read from that parameter whenever it is present.

Right now, after registering the BLOB output parameters, the code calls stmt.execute() and returns null at once if it reports false. That is wrong for this procedure. execute() returning false only means there is no result set. The output parameters, including parameter 4 that carries the plan, may still be filled. So a valid plan gets thrown away only because no rows came with it.

I'll keep the result of execute() in a local hasResultSet and always read stmt.getBlob(4) first. When that BLOB is non-null, the plan comes from it as it does today. The fallback that joins the first-column BLOBs of each row only runs when hasResultSet is true, so getResultSet() is never called, and its result never used, when there is nothing to iterate. I'm keeping the no-result-set guard on the fallback branch only, not removing the early exit altogether, because that would walk a result set that doesn't exist. When both are absent, plan simply stays as it was initialised. Probably that is null, but it's worth checking further up.

Tests should cover three cases. First, execute() false with parameter 4 set should yield that plan. Second, execute() false with parameter 4 null should yield no plan and make no getResultSet() call. Third, execute() true with parameter 4 null should still join the rows.